The view factories, such as SelectionAssistantViewFactory, are still typed against AssistantSelectContract.View2 and the matching View2 interfaces of the other contracts. The contracts' view type is now meant to be View. The factories should supply View so their bindings line up with the contracts again.

SelectionAssistantViewFactory implements Factory<AssistantSelectContract.View2>. Its get() passes straight through to provideView(), and provideView() wraps module.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type. While the contract's view is being named View, this factory still promises View2, so what it supplies probably no longer matches what consumers of the contract ask for. The same mismatch sits in the sibling factories, among them TeamInfo, SignUp, TeamApply, TeamCulture, SettingCarouselMap, SearchTeamStructure, TeamAssistant and SettingEmail.

The fix is to change the type in four places: the Factory type argument, the return types of get() and provideView(), and the class javadoc. The null check and its message stay as they are. The module's getView() probably has to return View as well, and that still needs a look. Afterwards I should search for any code still naming View2. A test should check that get() returns the module's view unchanged and that a module built with a null view makes provideView() throw NullPointerException.